The notification and language list adapters, and the code that builds the notification categories, use names that hide their purpose. The constructor parameter is called `u`, the row item is called `com`, and each category gets its own throwaway variable (`list` through `list6`). This makes the code harder to read and review. The names should be cleaned up so they say what they hold, with no change in behaviour.

In NotificationFragment$MyCustomAdapter the constructor takes the category list as `u`. It passes that list to the ArrayAdapter super constructor and copies it into `items`. In getView the current NotificationInfo is held in `com`, which reads like "component" or "communication" and not like a row item. I'll rename them to `notifications` and `item`. The rename is purely local. The super call, the `items.addAll` copy, and the checkbox text, checked state, enabled state and tag all keep their current sources. The enabled state still comes from `fragment.notificationSwitch.isChecked()`, read at bind time.

LanguagesFragment$MyCustomAdapter has the same `u`/`com` pattern, so I'll rename it the same way (`languages`, `item`) to keep the two adapters consistent. Its checked state still comes from the preferences key plus `item.getName()`. In NotificationFragment the seven `listN` temporaries exist only to be added once, so I'll inline each `new NotificationInfo(...)` into `notifications.add`. The same names, the same order and the same `false` initial state remain. No test should need to change. A row-binding check should confirm that the text, checked state and enabled state still match the item and the switch.